The binding factory still checks its providers' arguments through the unclear helper r5.i_2, passing the label first and the value second. Other classes are moving to the standard Kotlin intrinsics. This one should match, so the null checks read and behave the same everywhere.

In the provider case that builds UpgradeStore, the factory pulls userRepo, tokenStore and store from the component. It then checks each one with r5.i_2.e, giving a label string first and the value second. That helper's name tells a reader nothing. Its order is also the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and then the name. Other classes such as AuthState, AppComponent and DialogLayoutBuilder are being switched to kotlin.jvm.internal.Intrinsics, so this file should use the same helper.

I add the import and swap the three calls. I flip the argument order and keep the labels "userRepository", "twoFactorStore" and "store" exactly as they are. Keeping the labels means that if the exception message includes the parameter name, it still names the same one. I am probably not changing when the check fails, since e looks like the same parameter check. Still, it is worth confirming that r5.i_2.e throws the same exception type. A test could resolve this binding and assert that it returns an UpgradeStore when all three dependencies are present. Any remaining r5.i_2 call sites elsewhere need a look too.